In the reminder list fragment, some names mislead readers. The delete-confirmation helper takes a plain list of reminder models but calls it `adapter`, which is easy to confuse with the real `listAdapter` field. A file handle in the file-deletion logic is called `file2` for no clear reason. Rename these so the code reads plainly. Behaviour must not change.

In `showDeleteDialog`, the parameter is a `List<LiveChannelModelforsc>`, but it is named `adapter`. Inside `onConfirm`, that list sits right next to `RemainderListFragment.this.listAdapter`, which is the actual RecyclerView adapter. So a line like `adapter.remove(position)` followed by `listAdapter.notifyDataSetChanged()` reads as if two adapters were involved. I'll rename the parameter to `reminders` and update its three uses: the `get`, the `remove` and the `size` check.

In the file-deletion branch, `file2` is just a local `File` built from `item.getFilePath()`. Within that `else if` block I'll call it `file`. I still need to check that no other `file` is in scope there, because a clash would stop it compiling.

Both renames are local, so no callers change. A parameter name is not part of the signature, so call sites passing the list stay as they are.

I'm not touching behaviour. Two existing quirks stay as they are:
- When `listAdapter` is null, the list is never shortened, yet `removeReminder` still runs. The `size()` check then still counts the deleted item.
- In this branch, `success` is set only by `file.delete()`, and only when `file.exists()` is true.

There's nothing new to test. Existing behaviour, such as the delete dialog hiding the list once it empties, should still hold after recompiling.